The date validator takes its rule as a DateRules.DateRule. The date picker task item, however, carries its validation rule as DatePickerTaskUiItem.DateValidation. Callers that hold a date picker item can't pass that rule to the validator directly. Validation should accept the item's own validation type so picked dates can be checked against it.

Right now DateValidator.validate takes a Calendar and a DateRules.DateRule. Its doc comment says it returns true when the panel is closed or no rule is given, false when the rule's date can't be parsed, and otherwise whether both dates fall on the same day. The tasks UI model imports delivery.DatePickerTaskUiItem and is dropping the common.DateSelectionRules import, so the rule that reaches the validator probably comes from the date picker item now. The parameter type needs to match that.

I'll change the parameter to DatePickerTaskUiItem.DateValidation and import delivery.DatePickerTaskUiItem. The documented behaviour stays the same. Inside the method I still need to check that the fields I read from the rule exist on the new type: the panel-closed flag and the date string. Every caller of validate also has to be checked, since any that still pass a DateRule will stop compiling. Tests should cover the documented cases: panel closed, no rule, an unparseable date returning false, and same-day versus different-day dates.